From the "mine" card list, the organization (anchor application) entry opens the anchor application screen without the member's phone-binding state, phone number or current anchor application status. That screen therefore cannot tell whether the user must bind a phone first or already has an application under review. The contestant "perfect information" entries also need to work with the now Activity-based launch calls. All the existing entry points should keep opening the right screen for each state.

In MineHolder's click handling, the R.drawable.main_icon_organization case calls ApplyNewAnchorActivity.gotoApplyNewAnchorActivity with only the context. The anchor application screen now needs three more things to pick its starting state: whether a phone is bound, the phone number, and the anchor apply status. mMemberInfo already carries all three through getIsBandPhone, getPhone and getAnchorApplyStatus. So I pass them straight through rather than have the screen fetch the profile again. This case did not touch mMemberInfo before, so I still need to check that it is always set when the card is clickable. The main_icon_selected branch already relies on it.

The PerfectInformationActivity launchers, gotoPerfectInformationActivity and gotoPerfectInformationActivityFailOrChecking, now take an Activity. MimeFragment switches to getActivity() for the same calls, and PlayerShowDialog hands over its Activity. That is probably so the screen can be started in a way that needs an Activity, such as for a result. The holder only has getContext(), so I cast it to Activity in the I, A and F branches. The S branch, which goes to ContestantHomePageActivity, stays as it is.

The cast is the risky part. If the holder's view is ever inflated with a non-Activity context, such as a wrapped or application context, it throws a ClassCastException. I need to confirm how the adapter creating MineHolder gets its context. A test should check three things. The organization entry forwards the three member values unchanged. Each competitor status, I, S, A and F, opens the expected screen with the expected fail/checking flags. Tapping these entries from the mine list does not crash on the cast.